The dependency module that supplies our tracker objects is being renamed from ProvidersModule to TrackerModule, but the factory that builds AddTargets.Builder still takes and stores the old module type. That means it no longer lines up with the renamed module and its sibling factories. It should accept the renamed module so the object graph keeps compiling and wiring correctly.

CalculatorProvider is a Factory for AddTargets.Builder. It holds a module reference along with providers for AnalyticsTracker and SaveTargets.Builder. Both its constructor and its static create method take a ProvidersModule. The module class is being renamed to TrackerModule, and the other factories (SaverFactory, DeleterFactory, DateClearerFactory, NotifierProvider) are switching their field and parameter types to match. This factory has to follow, or it will reference a type that no longer exists.

The fix is a type rename only. I change the field, the constructor parameter and the create parameter to TrackerModule. The provider parameters and the create method name stay as they are. SaverFactory and DeleterFactory also had their module calls renamed, so I still need to check that whatever method this class's get() calls on the module exists under the same name on TrackerModule. If it was renamed, this file needs a further edit. A compile of the component that wires these factories is the main check, and a test should confirm that a CalculatorProvider built from a TrackerModule returns a non-null AddTargets.Builder.